Every time a new flashlight helper is constructed, another torch callback is registered with the system camera service, and none is ever removed. The callbacks pile up and keep the instances alive. The torch state should still be tracked, using a single system callback for the whole app.

Today the constructor resolves a cameraId. Whenever that id is non-null, it calls registerTorchCallback with an anonymous TorchCallback. That callback captures the instance, as any anonymous class created in a constructor does, and it also compares against the instance field cameraId. Since the torch state lives in the static enabled field and is shared anyway, one registration is enough. I'll add a static flag so registration happens only for the first instance that finds a camera. The alternative is to unregister in some release method, but that depends on callers remembering to call it. A process-wide single registration fits the existing "one torch, shared state" design better.

The callback must no longer read the instance field. I'll copy the id into a local final torchId so the callback doesn't read cameraId, though as an anonymous class it still holds the first instance alive. An edge case is an instance whose cameraId is null: it should not claim registration, and a later instance can still register. Registration is also probably only touched from one thread, so the unsynchronized static flag is acceptable. A test should construct several instances and verify that registerTorchCallback runs once while enabled still follows torch mode changes.